When a category is picked from the categories sheet while the beat library is already open, the library keeps showing the previous category's beats. Picking a category should always show that category's beats, whether the sheet was opened from Home or from the library itself.

Right now onFragmentInteraction sets playerViewModel.selectedItem to the category label with its "Hz" suffix stripped. It then navigates to beatLibraryFragment only when that fragment is not the current destination. If the sheet was opened from the library, no navigation happens. The library that is already on screen probably read the selection when it was created, so the new pick never reaches it and it goes on listing the old category.

I'll make it work the way openSection does. If the current destination is beatLibraryFragment, I pop it first, then always call navigateTo for beatLibraryFragment, so a fresh library reads the new pick. Popping first, rather than pushing a second library on top, also means back returns to where the library was opened from and doesn't step through stale libraries. When the sheet is dismissed without a pick, the early returns still apply. A test should open Home, tap each category card, check that the library lists that category's beats, and check that back returns Home.